In the Juego form, two static tables have one-letter names. M holds the frame's ModuleMethods indexed by selector, and B holds the cell symbols Button1..Button9. Names that short say nothing about what the tables hold, are hard to search for, and stand out next to descriptive neighbours such as LINEAS and CONTADORES. The tables should get descriptive Spanish names that match the rest of the class. Everything that refers to them, including the Robolectric test for Screen1, must keep compiling and behave exactly as before.

Juego keeps a ModuleMethod array of size 951. A static block fills it for selectors 5 through 950, skipping 10, with each entry bound to the shared frame and given arity(selector). It also keeps a Symbol array B of the nine cells, with index 0 null so cells count from 1. Both tables are used all over the class: cell, jugar, maquina, tocar and soltar use B, while and, or and the long run of addToGlobalVars registrations in the constructor use M. The test class reaches M directly as well, for example Juego.M[9], M[11], M[18], M[19], M[20] and M[6], to check how the frame matches and applies arguments.

I want a pure rename. M becomes METODOS and B becomes CELDAS, which fits the Spanish naming already in LINEAS and CONTADORES. I considered adding accessor methods or an enum of selectors. That would change how the tables are used and add code for no gain, and the test depends on indexing the array by raw selector number. So the size, the loop bounds, the skip of selector 10, the null slot at index 0 and the order of entries all stay as they are. Only the identifiers change.

Every reference has to move together. In the test class that means each Juego.M[...] in theFramesMatchRefusesOnlyArgumentsOfTheWrongType. In Juego it means the helpers and every constructor registration. I still need to search the rest of the project for other references, since a missed one won't compile. The existing test already covers behaviour: the WrongType failures for selectors 9 and 11, the match4 and apply4 results for the Button1 handlers, and the rethrow through selector 18. It just has to pass unchanged apart from the new name.